The OSM map component has several small robustness problems. Tile download threads keep the JVM alive after the window closes. Clicking the map does not give keyboard focus to the layer that holds the overlays. Clearing the overlays leaves the old drawings on screen until something else triggers a repaint. Tile downloads may leave connection streams open, and they update the tile cache from worker threads. The goal is clean shutdown, correct focus, an immediate visual clear, and thread-correct downloads without leaked connections.

Today `tilePool` is a fixed pool built with the default thread factory. Those threads are non-daemon, so an app that closes its frame without calling `System.exit` probably keeps running while tile threads idle. Giving the pool a factory that marks each thread as a daemon fixes this without needing a shutdown hook, and keeps the same pool size, `Math.max(2, availableProcessors / 2)`. In `mousePressed` I call `requestFocusInWindow()` on the layered pane itself. The component that should receive keys is probably `overlayLayer`, so I point the focus request there. Whether `overlayLayer` is focusable, and where its key bindings live, still needs a look. `clearOverlays()` only calls `overlayLayer.clear()`, and nothing repaints, so I add a repaint right after it.

In the download task, `ImageIO.read(conn.getInputStream())` never closes the stream. A try-with-resources closes it even when the read fails or returns null. The `IOException` catch still swallows errors as before. `cache.put` currently runs on the pool thread, while painting reads the cache on the EDT. Posting the put with `SwingUtilities.invokeLater` keeps every cache access on the EDT and avoids switching the cache to a concurrent map. I should check whether the repaint after a tile arrives relies on the put having already happened. If it is scheduled separately, the ordering of the two events on the EDT matters. A test should confirm that no non-daemon pool threads remain, and that a failed or undecodable tile leaves the cache unchanged.